The picture-guess idiom screen calls its libraries through short, unclear method and class names like `w`, `q`, `k`, `t0`, `p0` and `b.a`. It also uses `context`, `baseActivity` and a `DisplayHelper` from `lib.ui.common.util`. It no longer lines up with the shared base activity or with the public APIs of the top bar, RecyclerView, adapter, image loader and dialog libraries, so it can't be built or maintained sensibly. The screen should use those libraries' real public calls and the base class's current context fields. Its gameplay, toasts, image loading and dialogs must behave exactly as they do now.

Right now the activity sets its title and back button through `topBar.w` and `topBar.q()`, and adds grid spacing through `rv1.k` and `rv2.k`. The choice adapter's click listener is wired with `t0` and a `d_2` type whose callback is named `a`. It reads items with `X`, replaces data with `p0` and refreshes with `j`. Images load through `b.u(baseActivity).q(...).R(...).q0(img)`. Both dialogs are built from `com.qmuiteam.qmui.widget.dialog.b.a`, using `B`, `c`, `b` and `v`. These names are unclear and don't match the documented Glide, BaseQuickAdapter, RecyclerView and QMUI APIs. The file also refers to `context` and `baseActivity`, while the other screens I'm touching (the wooden-fish, naming and book screens) use or are moving to `mContext` and `mActivity`. So the cause is simple: this file talks to its dependencies through names that don't exist on the public surface.

The fix is a name-for-name translation to the real APIs. `setTitle` and `addLeftBackImageButton` go on the top bar, and `addItemDecoration` goes on both lists. The adapter moves to `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`, plus `getItem`, `setList` and `notifyDataSetChanged`. Glide becomes `with/load/placeholder/into`, with the same `R.mipmap.default_icon` placeholder. The dialogs become `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and their listeners become `QMUIDialogAction.ActionListener.onClick`. For the dp conversion I'll use QMUI's own `QMUIDisplayHelper.dp2px` and drop the `lib.ui.common.util` helper. One alternative is to keep a thin local wrapper or re-add `context` and `baseActivity` aliases on the base class. That would only preserve the unclear surface, and the sibling screens are moving to `mContext` and `mActivity` anyway. I should still check that the base `AdActivity` actually exposes those two fields and that `initViews` is still the hook it calls here.

Behaviour must not drift. The spacing values stay as they are: 0 and 15 dp for the answer grid, 8 and 8 dp for the five-column choice grid. The title text and message strings stay identical. The `addAction(0, "确定", 2, ...)` overload keeps the same arguments. The call order in `initViews` stays put, because `initChoiceList` loads the first puzzle and sets `answer`, and `initAnswerList` then reads `answer.length()`. Swapping them would hit a null answer.

A few edge cases carry over unchanged. `setSelectedPosition(-1)` clears the highlight when a new puzzle loads. The previous and next buttons still guard `levelIndex` against 0 and `levels.size() - 1` and toast at the ends. In the next-level dialog, `loadPuzzle` runs before `resetAnswer`, so the blank slots match the new answer. On the last level, `showNextLevelDialog` falls through to `showCompleteDialog`, whose cancel action resets the answer. The answer grid's column count is still fixed at the first level's length; I'm not touching that here. After `setList`, the extra `notifyDataSetChanged` is probably redundant, but it mirrors the existing refresh and is harmless, so I'll keep it as a straight translation.

The same migration has to land elsewhere. The wooden-fish, naming and book screens swap the same dialog, top bar, adapter and context names. The shared `GridSpacingDecoration` and `WordAdapter` need a look to confirm they extend the real RecyclerView decoration and `BaseQuickAdapter` types, since the new listener signature takes `BaseQuickAdapter<?, ?>`.

For verification, the first bar is that the screen compiles against the real library artifacts. Beyond that, I'd pin down these behaviours. Tapping a choice fills the next answer slot and highlights the choice. Previous and next show their boundary toasts at the first and last levels. A correct answer offers the next level, which loads the new image and resets the blanks. On the final level the completion dialog appears, and cancelling it resets the answer.